TextTool is hard to read because several of its local variables have meaningless names. The listener casts are called l and l2, and the handle-rectangle calculation in getTextHandleRect uses aaa, bbb, ccc, ddd, eee, fff, biw and bih. Anyone changing the text handle placement has to work out what each value stands for before touching it. The names should say what each value is, such as the rightmost edge, the topmost edge or the bitmap size. The computed results and the behaviour must not change.

getTextHandleRect takes the eight floats from nGetTextRectClientCoordinate. It takes the larger of indices 0 and 2, the larger of 4 and 6, and the larger of those two. That gives the rightmost x of the text rectangle. It does the same with min over indices 1, 3, 5 and 7 to get the topmost y. It then places a box the size of textBitmap so its right edge sits on that x and its bottom sits on that y, with 5 extra pixels of margin above. Right now that logic hides behind aaa through fff. I'll name the intermediate maxima and minima by the index pairs they combine. I'll name the two final values right and top, and the bitmap dimensions bitmapWidth and bitmapHeight. The comment about the 5px top margin stays as it is.

The listener casts get the same treatment. In the touch-begin path, the cast PaintMenuListener2 becomes menuListener, because listener is already the name of the CanvasEventListener local there. In the delete-text-layer branch, l2 can simply become listener. I still need to check that nothing else in that enclosing scope already declares listener. If something does, the rename won't compile and I'd have to pick another name.

This is a pure rename, so I'm not folding the nested max/min calls into one expression or pulling the margin out into a constant. Either of those would mix a restructuring into what should be a mechanical, easily reviewed change. Every expression keeps its operands and order, so floating-point results stay identical. Nothing outside this file references these locals. A test for this would, for a fixed coordinate array and bitmap size, check that the returned four values are unchanged before and after the rename.